When a fullscreen ad is closed, the time-limit logic can miss the close signal. The action gets stopped before the combined flow sees the closed event, so the ad-closed result is lost. Closing an ad should always be recorded before the time-limit action shuts down.

Right now onAdClosed cancels any earlier adClosedJob and launches a coroutine that emits true on closedEvent. Then, still on the caller's thread, it calls stop() and finish() straight away. emit() suspends and the launched coroutine may not have run yet, so stop() can cancel the scope or the combine collector before the emitted value reaches it. In that race the close is dropped. Calling stop() synchronously from the callback can't be made to follow the emit, because the callback isn't a suspend function.

My fix is to move stop() and finish() into the launched coroutine after the emit. That orders them correctly, though emit() on a MutableSharedFlow probably returns once the value is delivered to subscribers, not once combine's collector has processed it. So I add a yield() after emit so the collector gets a turn to record the result before stop() cancels it. I still need to check how stop() interacts with coroutineScope. If it cancels that scope, it would cancel adClosedJob itself, so finish() has to stay safe to run in that case. A test should close an ad and assert the closed outcome is observed before the action stops.